Converted JDBC parameter setters assign to the wrong command parameter. In Java, ps.setString(1, name) fills the first placeholder. The converted C# indexes IDbCommand.Parameters with the same number, but that collection counts from zero, so the value lands one slot later. The last parameter then throws at runtime. Every set* method the configurator handles needs to shift the index so that Java's 1-based numbering reaches the same parameter in .NET. This should hold whether the index is a literal or an arbitrary expression. Otherwise converted database code binds values to the wrong placeholders.

Each set* converter in the SQL configurator prints the same shape. It opens with a cast to System.Data.IDbDataParameter, then the scope in parentheses when there is one, then Parameters[ followed by the first argument exactly as written, then ]).Value= and the second argument. The comment on the setString converter states this outright: the index argument is copied exactly as written. So ps.setString(1, name) becomes an access to Parameters[1]. JDBC numbers parameters from 1, while IDbCommand.Parameters is a zero-based collection. Every converted setter is therefore off by one. It writes to the next parameter, and it goes out of range on the last one.

The fix has to happen in the emitted text, because the index can be any Java expression: a literal, a variable, or something like i + 1. I could try to special-case integer literals and print the decremented value. That would give cleaner output for the common case, but I would still need the general form for everything else. Two code paths in eight converters is not worth it. Instead I will always emit Parameters[( ... )-1]. The parentheses around the visited argument matter. Without them, an index such as a ? b : c or a shift expression would bind differently against the trailing -1. With them, any expression is subtracted as a whole. The C# compiler folds (1)-1 anyway, so the literal case costs nothing at runtime.

This has to be applied consistently to every converter that shares the shape. There are eight of them, from setString and setDouble through the other setters in the file, and each opens and closes the index the same way. I will change the opening string to Parameters[( and the closing one to )-1]).Value= in all of them. The comment on setString describes the printed form and says the index is copied verbatim, so I will rewrite it to show Parameters[(1)-1] and explain why the index is printed less one. The setDouble comment's example needs the matching update, to Parameters[(2)-1].

Some behaviour stays the same. Only the first two arguments are read. A call with fewer arguments still makes get() throw IndexOutOfBoundsException during conversion. The output is still an assignment, so it only fits where the Java call stands alone as a statement, as JDBC setters do. Getter-side conversions such as ResultSet column reads probably have the same numbering question. They are not part of this change, so they still need a look separately.

Callers that relied on the old verbatim index are an edge to think about. Any hand-written workaround that passed a 0-based index into a Java setter was wrong in Java to begin with, so I am not preserving that. A negative or zero index becomes out of range in C#, just as it is invalid in JDBC.

For the test, the existing configurator rules test already converts a small program, checks Rules.cs for the .Read() conversion, compiles it and runs it under mono. I will add an assertion that Rules.cs contains Parameters[(1)-1]).Value=5. That pins both the parenthesised index and the subtraction for a literal argument. It also keeps the closing bracket and the assignment in place, so a later edit cannot silently drop the offset or the parentheses.